In the VAS list, a row whose model has a blank icon or insurance URL can show an image left over from a different item when the row is recycled during scrolling. Rows with no image URL should show no image, so users never see another item's logo or insurance badge.

Right now, in the adapter's binding code for `VasListAdapter`, a non-blank `getIconUrl()` makes Picasso load the icon into `ivVasLogo`, with `no_image` as the error fallback. A non-blank `getInsuranceUrl()` loads into `ivInsurance` the same way, but with no error fallback. When either URL is blank, nothing touches that ImageView. Because RecyclerView reuses holders, the view keeps the drawable from the item it last showed. The existing comment even states this outright. The divider handling just below already deals with recycling by resetting visibility before hiding it on the last row. The images need that same symmetric reset.

I'm adding an else branch that calls `setImageDrawable(null)` on each view when its URL is blank. I chose an empty image rather than `no_image` because a missing URL most likely means "nothing to show", not a load failure. For the insurance badge especially, a placeholder would be wrong. One edge case still needs a look. If a Picasso request for an earlier item is still in flight, it might land after the clear. Picasso probably cancels prior requests on the target only when a new `into` is called. So cancelling the request on that view in the blank branch may also be needed, and I'll check how PicassoN11 wraps this.

A test should bind a holder to an item with URLs, then rebind it to one with blank URLs, and assert that both ImageViews have a null drawable. I'll also update the comment so it describes the new behaviour.